The rows in the hot deals side menu lead nowhere useful. These are new, popular and selected deals, deals news, opening a deal topic, the member's shared, latest and favourite deals, links they follow, the last shared deals, and the members they follow. Tapping a row should open the hot deals screen on the matching page and the matching tab within it, so the menu works as a real shortcut and not a dead end. A row that has no page of its own should do nothing.

SideMenuViewModel already turns menu taps into intents for the rest of the menu. DHEvent and DHFilterEvent each go through a `when` that asks the intent provider for an Intent, for example the privacy settings one, and falls back to null. HotDealsEvent has no such mapping. The fragment hands the screen an onHotDealsEvent callback that calls its own handleHotDealsEvent, but nothing in the view model resolves those events to a destination.

I'll follow the existing pattern. I'll add a function that takes a HotDealsEvent and returns an Intent or null, built with dhIntentProvider.provideHotDeals(FragmentType, tabIndex). Returning the intent keeps starting activities out of the view model, just like the DHEvent and DHFilterEvent paths, and it makes the mapping easy to test. The mapping is:
- FragmentType.HOT_DEALS, tabs 0 to 3: new, popular, selected, news.
- ADD_DEAL, tab 0: opening a deal topic.
- MY_DEALS, tabs 0 to 3: you share, your latest, your favourites, links you follow.
- FOLLOWING_DEALS, tabs 0 and 1: last shared, members you follow.

The event classes are referenced under an unusual quoted name form. It's unclear why, but the patterns must match how the events are actually declared, or the `when` will never hit them. Any other event falls to else and yields null.

On edge cases: the screen only shows the member's own and followed-deals rows to a signed-in user, so I won't repeat a login check here. I do need to confirm that the tab indices match the real tab order in the hot deals screen for each FragmentType. A wrong index would open the right page on the wrong tab without any error. The fragment's handler probably still needs a look so that it starts the returned intent when it's non-null and ignores null. This file also needs the hot deals event and FragmentType imports.

A test should pin down each event's mapping to its exact FragmentType and tab index. It should also check that an event outside the listed ones returns null, so a future event added to HotDealsEvent doesn't silently open a page.